At startup, the config response is parsed in one pass. If the server leaves out any optional section (first gift, share, small, extension, call, delete script, noble, game, other or trusteeship), parsing stops there. Everything after it is skipped, including the session setup, the event post and the socket login, and the exception is only printed. The small-share and delete-script settings are also applied according to whether the share section exists, not their own. Ratio percentages sometimes come out one too low, for example 0.29 is stored as 28. Missing optional sections should be skipped cleanly, and ratios should be stored correctly.

The handler pulls `data` out of the result and then reads each section with `getJSONObject`. That call throws `JSONException` when the key is absent. Every section already has a null check after it, but the check can never fire, because a missing key throws before the check is reached. The catch only prints the exception, so one absent optional block silently skips the rest of the try body. That includes `Session.Intance`, the EventBus post and the socket login. A small server-side config change therefore breaks login for everyone, which matters far more than any single missing preference.

The fix is to read the optional sections with `optJSONObject`, which returns null for a missing key. The existing null checks then do their job. These sections are firstGift, share, small, extension, call, delete_script, noble, game, other and trusteeship. I keep `getJSONObject` for login and script, because the code below cannot do anything meaningful without them, so failing there is still correct. The comment at the top of the try describes the all-or-nothing behaviour, so it has to change to say that only login and script end parsing, while the rest are skipped when absent.

Once the reads can return null, two of the guards become real bugs rather than harmless ones. The small block and the delete_script block both test `shareInfo != null` and then dereference their own object. With share present and small or delete_script absent, that would be a NullPointerException, which the `JSONException` catch would not handle. Each block has to test its own variable: `smallJson` and `jsonDeleteScript`. I could instead wrap each section in its own try/catch, but that adds noise and duplicates what `optJSONObject` plus the existing null checks already express.

The ratio conversion is separate but sits in the same block. The code multiplies by 100 and casts to int, which truncates. Because of binary floating point, values like 0.29 times 100 land just below the whole number, so 28 gets stored. Rounding with `Math.round` before the int cast gives 29 and still maps 0.3 to 30. Math.round on a double returns a long, so the int cast stays. For a missing key, `optDouble` returns NaN, and `Math.round(NaN)` is 0. That matches the old `(int) NaN` result, so missing division keys still store 0. The same change applies to extension_division_man, extension_division_woman and exchange_ratio, and the comment should describe rounding instead of truncation.

Among the sub-fields, other parts of this method still need a look. Inside sections the reads already use opt variants with defaults, except exchange_ratio, which uses getDouble, so a present-but-sparse section behaves as before. I am not touching the body of the other block or the code between it and trusteeship. Those reads may have their own throwing calls worth checking separately.

A test should feed a response with login and script but no optional sections. It should assert that session setup, the event post and the socket login still happen. A second case should have share present but small and delete_script absent, and check that no crash occurs and that those preferences are not written. A third case should have small present and share absent, and check that the small-share values are saved. For ratios, 0.29 should store 29, 0.3 should store 30, and a missing division key should store 0. A response missing login should still stop parsing as before.